The tutorial main screen's view binding is hard to follow and never releases what it binds. Its lookups all go through an overloaded finder method named only `a`, so it is unclear which call finds a required view and which only casts one already found. There is also no way to clear the binding. The overlay, both menu items and the toolbar stay attached to the fragment, and the two click listeners stay on their views after the fragment's views are torn down. The binding should read like the other screens' bindings. Unbinding should release everything it set up, and unbinding twice should fail loudly.

The constructor fills four fields on the target. `overlay` comes from the `dark_layout` view, then come `offerwallMenuItem`, `chestMenuItem` and `toolbar`. For the two menu items it keeps the looked-up View in `offerwallView` and `chestView` and attaches a `DebouncingOnClickListener` that calls `onOfferwallClick` or `onChestClick`. Every lookup and cast goes through `finder.a(...)`, and the overload chosen depends on whether a class argument is passed and whether the first argument is the source or an already-found view. The class implements `Unbinder`, but there is no `unbind`, so nothing ever clears these references. A torn-down fragment can keep holding its old views, and the views keep a listener that points back at the fragment.

I'm mapping each call to its intent. A plain lookup of the source that also passes a type becomes `findRequiredViewAsType`. The click views get `findRequiredView` followed by `castView` on that same view. That way a single lookup serves both the field and the listener, which is the pattern the sibling bindings describe, instead of looking the id up a second time. The error strings stay the same, so a missing id still reports the field and method names. The new `unbind` reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then nulls the four target fields, sets both click views' listeners to null, nulls `offerwallView` and `chestView`, and finally clears `target`. Removing the listeners matters because a debounced click that is already queued should not reach a dead fragment.

The same move from `a` to named `Finder` methods and the added `unbind` are happening in the other bindings, so this screen should follow them. The imports and the listener's overridden method name in this file still need a look, so that they match `butterknife.internal` the way the intro binding now does. A test should bind against a view tree containing all four ids and check that the fields are set and that clicks reach the handlers. After `unbind`, the fields should be null and clicks should do nothing. A second `unbind` should throw.